The HTTP callback overrides in the settings screen and other activities name their second parameter inconsistently: message, code, msg, id, path, fullUrl and more. This misleads readers about what the value holds. Every override should use the same parameter name, with behaviour unchanged.

In SettingActivity, the anonymous MyHttpCallBack overrides for /queryAuthHighTimes and /logout call the second parameter "message". Other activities call the same slot code, msg, identifier, jsonType, path, id, detail or fullUrl. Nothing in these bodies reads the second parameter. The settings error handler toasts result, and logout calls logoutLocally on both outcomes. So the names carry no meaning and point readers in different directions. The value is probably a request tag, so I am naming it "tag" everywhere, likely matching the interface declaration, though I still need to check that.

Java does not require override parameter names to match, so this is a rename only. Because no body reads the parameter, no other code shifts. The comment above the toast still says "not message", and its wording needs a look now that the parameter is renamed. Beyond compiling, a test should confirm that the dialog still closes, the result string is still toasted, and logout still clears local state on both paths.